On the property ad screen, loading listings again (for example when reopening or paging) makes callbacks fire several times. Each result arrives more than once, and the same goes for the paging error handler and the spinner. Each update should be handled exactly once, however many times the load runs.

In PropertyAdFragment, the load routine calls pagingViewModel.loadPage and then attaches observers with this fragment as the owner. It observes the LiveData from getPageData() (when it is not null), getNextPageLoadingStateData() and getLoadingState(). The routine probably runs more than once while the fragment is alive. Each run adds another observer to the same LiveData, so onListingPageResult, onNextPageError and the loading-spinner callback are invoked once per run. That can duplicate listing items and flicker the progress indicator.

The simplest fix is to call removeObservers(this) on each of these LiveData objects right before observing it. The call sits inside the same null check for the page data. I prefer this to adding a "has observed" flag, because the page data may be a new LiveData instance after loadPage. Removing observers also keeps the current observe-in-place pattern. ItemEntryFragment2 has the same pattern with subcategoryViewModel and needs the same treatment. A test should trigger the load twice and confirm that each emission reaches each handler exactly once.